Test helpers in the Robolectric suite are scattered. Restarting the app lives in AroundGameTest, playing a game type lives in PlayTest, finding a ball by number lives in RulesTest, and ScoresTest keeps its own start wrapper. Other test classes reach into those classes to borrow them. The shared moves should be available from the test host itself, so any test can use them the same way.

Today PreferencesTest restarts the app by calling AroundGameTest.restart(h). RulesTest calls PlayTest.play and keeps its own ball lookup. ScoresTest wraps Host.start() so it can clear MyApp.do_get_scores first, because a request flag left over from an earlier test would drop the next request. Each of these is really a property of the simulated app process, not of the test class that happens to hold it. I plan to move them onto Host. Host.start() will reset do_get_scores for every test. restart() becomes an instance method that destroys the controller and resets the renderer and app statics to what a fresh process would have: state, saved game, scores, volume, high scores, the ball mesh, and the billing-restored flag. play(type) becomes an instance method, and ball(number) a static one.

In this file every restart call becomes h.restart(). The behaviour to pin stays the same. The restored-transactions flag has to survive two restarts. The saved high score has to persist across a restart. A flipped byte or a file cut to 100 bytes has to read back as 0. Because restart wipes high_scores before starting again, a value that reads back correctly must have come from the file, not from memory.